The CalDAV client code has a few readability problems. In the Basic-auth credential splitting, the variable holding the position of the first colon has a misleading name. The error check on response status compares against bare numbers such as 400, 401 and 403. The calendar-data loop also stores parsed events in a throwaway local before adding them. I want this cleaned up so the code says what it means, with exactly the same behaviour, the same messages and the same handling of statuses and credentials.

The credential splitting in this client finds the first colon in the decoded string and stores its position in a variable called colonScore. That name suggests a score, but the value is an index: with a value above zero, the user is the part before the colon and the password is the rest. I rename it to colonIndex. The comparison stays "> 0", so a leading colon or no colon still falls through to the else branch, and passwords that contain colons still split at the first one.

The status check fails any response from 400 upward and picks a message for 401 and 403. I replace the bare numbers with the HttpURLConnection constants HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which means adding an import for that class. These are compile-time int constants, so they are valid as switch case labels, and their values are exactly 400, 401 and 403. The threshold, the message keys and the default branch stay as they are. I could define my own named constants instead, but the JDK constants already exist and the servlet side uses HttpServletResponse constants in the same way. The client has nothing to do with the servlet API, though, so HttpURLConnection is the fitting source here.

In the multistatus parsing I drop the local list and pass the result of parseCalendarData straight to events.addAll. Nothing else changes: blank or null calendar data is still skipped. For tests, the existing behaviour should be pinned down. A 401 should give the auth-failed message, a 403 the access-denied message, and another 4xx or 5xx the generic server error. "bob:a:b" should split into user "bob" and password "a:b".